After a change elsewhere to the type of PayHandlerFactory.POLLING_INTERVAL_IN_SECOND, the payment-timeout retry in GatewayPayment probably no longer compiles. The retry should build again and keep waiting between recheck attempts while the retry count is within POLLING_COUNT_MAX.

When a payment times out, GatewayPayment updates the paying dialog with the retry progress. If PayHandlerFactory.retryDelay.retryCount is at or below POLLING_COUNT_MAX, it schedules the next query with Observable.timer(POLLING_INTERVAL_IN_SECOND, TimeUnit.MILLISECONDS). Otherwise it emits the error. Observable.timer takes a Long delay, and Kotlin does not widen numbers implicitly. So if the constant is now an Int, which the other changes probably make it, this call stops compiling. The clean fix is an explicit toLong() at the call site. I leave the constant's declaration alone because other code probably relies on its new type, and that needs a look.

I notice the name says seconds but the unit passed is MILLISECONDS. I keep that as it is, because changing the unit would change timing rather than repair the build. A test should confirm that the timer delay equals the constant's value and that the error is emitted once retryCount exceeds POLLING_COUNT_MAX.